Tests that need one widget from the shown screen repeat a verbose stream, filter, findFirst and cast chain, and the scripted "N stars" step loops over every view to set a rating. There should be one short, typed way to get the first view of a given class beneath a root, used in both places.

Today `Launch.views(root)` returns every view under a root, and callers pick out what they want. In `MainActivityTest` that means a stream filtered by `instanceof ImageView` or `RatingBar`, then `findFirst().get()` and a cast. The scripted step for a word ending in " stars" walks every view and calls `setRating` on each `RatingBar` it meets. I want a static generic helper on `Launch` that takes a root and a `Class<T>`, walks `views(root)` in order, and returns the first match via `type.cast`, or null if nothing matches. Using `Class.isInstance` and `cast` gives the right type without unchecked casts at the call site.

Behaviour changes slightly. The stars step now sets only the first `RatingBar` rather than all of them, and if the screen has none it throws a NullPointerException instead of silently doing nothing. In the tests, a missing view now surfaces as an NPE on first use instead of NoSuchElementException. Both test lookups should switch over, and the existing assertions on the star icon resource and `getNumStars` should still pass.